MultiTypeHandler currently implements a set of loader, encoder and buffer interfaces from local packages (encoding, buffers, loaders) that mimic Glide's loading API. Glide itself cannot use the handler as a model loader factory, byte-array converter or encoder. The handler should plug directly into Glide's real loading pipeline so it works with Glide's registry instead of a parallel set of lookalike types.

MultiTypeHandler implements a long list of interfaces, including local lookalikes: ByteConverter, LoaderFactory and Encoder, with Options and ArrayPool coming from local packages as well. Its build method takes a Param, returns a Flags, and wraps the Resources delegate in a ResourceLoader fed by multiFactory.build(Uri.class, AssetFileDescriptor.class). These names are unclear, but their shape matches Glide's ModelLoaderFactory.build(MultiModelLoaderFactory) returning a ModelLoader. So I can move to Glide's real types by swapping the imports and the interface list. I considered keeping the local interfaces and adding adapters, but that duplicates the contract and keeps two type hierarchies in sync for no gain.

The mapping is: ByteConverter becomes ByteArrayLoader.Converter, LoaderFactory becomes ModelLoaderFactory, Param becomes MultiModelLoaderFactory, and Flags becomes ModelLoader. Encoder, Options and ArrayPool come from Glide's load and bitmap_recycle packages, and ResourceLoader from com.bumptech.glide.load.model. The build body stays as it is. The other methods of those interfaces (the converter's convert and getDataClass, Encoder.encode, ModelLoaderFactory.teardown) still need checking to confirm their signatures match Glide's. Callers that pass local types need updating. A test should register the handler with Glide and check that build returns a working ResourceLoader for a resource model.